The field-property classes for dates, times, date-times and numbers/currency are having their accessors renamed across the reporting engine. The value formatter still calls the old names: date prefix and suffix separators, the AM/PM position and strings, the date-time separator, the zero-value string, decimal and thousands symbols, leading-zero, reverse-sign, one-symbol-per-page and currency-position settings. It needs to use the new accessor names so the project builds again. Formatted output for dates, times and numbers must stay exactly as it is today. Users should see no change in what a report prints.

The formatter reads many settings from the property objects. When it builds a date pattern, it appends the day-of-week part if there is one, then a quoted prefix separator in both branches, then the core date pattern, then a quoted suffix separator before any trailing day of week. The time pattern puts 'a' before or after the hour fields depending on the AM/PM type. A SimpleDateFormat built from that pattern gets the AM and PM strings from the time properties. Date-time formatting joins the two parts with the date-time separator. Number formatting checks for a zero-value string, which it pads with one blank per decimal place. It swaps in the decimal separator for scientific output, strips leading zeros unless they are allowed, and places currency symbols and sign marks by currency position and reverse sign. It inserts the thousands separator when grouping is on.

The property classes are getting new accessor names, and the formatter has to follow them. Other callers are moving in the same way: the ToWords function now reads getDecimalPlaces, and FieldProperties now uses resolveCurrent and getCurrentTimeFieldProperties. Once the old names are gone, this file will not compile. So the work is a mechanical switch of call sites here. Each old getter maps to one new getter: the prefix separator becomes getZeroSeparator, the suffix separator getThirdSeparator, getAMPMType becomes getAmPMType, getDateTimeSeparator becomes getSeparator. The zero-value string pair becomes hasZeroValue/getZeroValue, the decimal and thousands separators become getDecimalSymbol/getThousandSymbol, and the boolean flags move to the isUse… forms. The currency position becomes getCurrencyPositionType.

I could keep the old names in the property classes as delegating methods and leave this file alone. That would leave two names for the same setting, and the other callers are already being moved, so it would only delay the switch and leave room for the two to drift. I'd rather move every call site now.

The main risk is a mapping that looks right but reads a different field. The "zero" and "third" separator names are less clear than prefix and suffix. I need to confirm in the date properties class that getZeroSeparator returns what the prefix separator returned and getThirdSeparator what the suffix returned. Otherwise date output breaks in a way the compiler will not catch. Likewise, getSeparator on the date-time properties must be the separator between date and time, not some other one. I should also check that isUseThousandsSeparators, isUseLeadingZero and isUseReverseSign keep the same polarity as the old flags, not an inverted sense.

Apart from the names, the logic must stay as it is. Currency symbol first, then the negative sign, then the affixes: that order matters and must not move. Reverse sign still gives negative marks to positive values. The zero-value early return must still pass negative as false, and the leading-zero rule for zero decimal places must still avoid stripping a lone zero. Only the getters change.

Tests should fix current output before and after the rename. Dates need a non-empty prefix and suffix separator, with and without a leading day of week. 12-hour times need AM/PM before and after, with custom AM and PM strings. Date-time values need both part orders and a custom separator. Numbers need: a zero value with a zero-value string such as "nil" and 2 places, which gives "nil  "; scientific notation with a non-dot decimal symbol; thousands grouping on four or more integer digits; stripped and kept leading zeros; reverse sign; and each currency position, with one currency symbol per page on and off.